The header carousel in the parents circle never shows recommended news when it starts out empty: appending items to the adapter is ignored until it already holds some. New recommended items should always appear, as long as the incoming list has content.

Right now `addItems` in `ParentsCircleHeaderAdapter` checks `ListUtils.isEmpty(mNews)`, which tests the existing list instead of the incoming `newNews`. If the adapter starts with no news, every call falls into the empty branch and nothing gets added. So the first batch can never get in, and the pager stays blank. And if `mNews` already has items while `newNews` is null, `addAll` probably throws.

The fix is to guard on `newNews`. Once the empty check no longer protects `mNews`, it may be null when we reach `addAll`, so I create a fresh `ArrayList` lazily in that case. That needs the `java.util.ArrayList` import. I'm leaving the empty if-branch alone to keep the change small. A test should cover a few cases: adding to an adapter built with a null or empty list fills it and `getCount` reflects that; adding null or an empty list changes nothing and doesn't throw; and a second batch appends after the first.